When the main screen is recreated, for example on rotation, each new instance registers its own ad waiter in the shared list of blocked URLs. The old instance's waiter never leaves that list. Over time, stale loaders tied to destroyed activities pile up and keep them alive. After a recreation, only the live screen's waiter should remain in the shared list.

Right now MainActivity builds a LinksLoader during setup as a local variable. It adds that loader to AdsManager.blockedUrls if the list doesn't already contain it. Nothing takes the loader out again. Since blockedUrls is a shared static CopyOnWriteArrayList, every recreated activity leaves its loader behind. That loader probably still references the dead activity.

The fix is to keep the loader in a public linksLoader field. Then onDestroy can remove exactly that instance before calling super. I prefer removing the exact instance over clearing the list, because other entries in the shared list may belong to something else and should stay. If setup never reached the point of creating the loader, the field is null. Removing null from the list is harmless.

The test should use an ActivityController. It takes the first instance's loader and confirms it is in the list. Then it recreates the activity and lets the main looper settle. After that, the old loader must be gone and the new instance's loader must be present. The field being public lets the test read it directly.